On the profile info screen, where the member answers questions such as household dependents, education level and occupation, the saved answers get mixed up after the list is scrolled. Once rows scroll off and come back, a radio choice can land on a different question, and answers can appear for questions the member never answered, such as mobile operator or monthly income. Saving then sends wrong data to the server. After any amount of scrolling, each answer should stay with its own question, and unanswered questions should stay unanswered.

The adapter's bind code sets the title and the orientation of the row's radioGroup, then walks item.answers and marks the selected index. Because the RecyclerView recycles rows, a view holder bound to one question is later rebound to another. The radio group still has the earlier question's buttons, its checked state, and, most importantly, its OnCheckedChangeListener. When bind then sets a checked button, the old listener can fire. It is probably still closed over the previous question's model, so it writes the selection into the wrong question. Buttons that were never cleared may also pile up or carry over a check.

The fix belongs at the start of binding the radio row, before anything is rebuilt. First I detach the listener with setOnCheckedChangeListener(null), so nothing later in bind can fire into a stale model. Then clearCheck() and removeAllViews() reset the group so it starts empty. Clearing the check has to come after the listener is detached, or clearCheck would itself report a change. The existing code then adds the buttons and the listener again as before. Keeping the rows from being recycled would also hide the bug, but it would fight the list and cost memory, so resetting the row is the right approach.

The test signs a member up and sets three answers through the API, then opens ProfileInfoActivity. It scrolls 30 steps of 200 down and then 30 back up, which is enough to rebind rows to other questions. After tapping save, it asserts that household_dependents, education_level and occupation keep "3_more", "phd" and "retired", and that mobile_operator and household_monthly_income never appear on the member.